The domain layer does not build. The `NativeDomain` interface, and several domains that implement it, have return types that no longer match after the annexer types moved packages. Get every domain compiling against the interface again. Keep the convo response non-null and keep domain kinds covariant, since callers hold mixed domains through the base kind. Leave each domain's behaviour unchanged.

`NativeDomain` declares its kind parameter as `out K`, but `provideConvoResponse` returns `ConvoResponseSource<S, K>`. Kotlin rejects that because `ConvoResponseSource` takes K invariantly. I could drop `out` from K, but code that treats a `NativeDomain<…, NuggetKind>` as one over `BaseKind` probably depends on the covariance. So I'll mark that one use `@UnsafeVariance K`, since the interface only produces the source and never consumes it. The default `provideConvoActionAnnexer` and `provideConvoActivityResultAnnexer` construct `EmptyConvoResponseAnnexer()` with no type arguments. The expected return type doesn't fix its second parameter, so I'll spell out `<S, AnnexResult<*>>`, which matches the API annexer type used elsewhere.

The implementers need fixing as well. WebDomain, WikipediaDomain, PodcastNuggetDomain and the empty domains declare nullable `provideConvoResponse` returns, and those can't override a non-null member. CalendarDomain uses `CommandResolver.Spec?`, which breaks the `BaseResolver.Spec` bound. ErrorDomain narrows inherited nullable defaults to non-null. Imports of the annexer types need to point at the `convo.response.annex` package. Tests should check that each domain's convo response is non-null and that the default annexers come back as empty annexers rather than null.